When the payment gateway sends an asynchronous pay notice for an owner order, the host has to settle the order reliably. A successful notice should mark the order paid, record the channel in lower case, and log one payment record with the amount converted from cents. A repeated notice must not double-record or fail. A notice that cannot be applied, such as one for an order not in a payable state, must leave the order unpaid and log the failure with an error code and a message naming the bill.

The existing tests in PayJobsTest cover paying by balance through the LRP_PayByBalance service and then check the order's pay state and the LRP_OwnerPayRecords table. The gateway callback path has no coverage. I give the host a notice handler that takes the host, a context and the parsed JSONObject, and I reach it from the test through host().run, the way the gateway's callback would. The notice carries businessTicketNO, payTicketNO, payType, result and amount. The business ticket can carry a suffix such as "-1", so the handler has to resolve the order from the part before the suffix while keeping the full ticket as BillNo. The amount arrives in cents, so 1999 has to be stored as 19.99. The channel comes in mixed case ("WeChat") and should be stored lower-cased.

Gateways retry, so the handler has to be idempotent. When a notice repeats an existing PayNo, it should acknowledge again, returning 1, without writing a second record. I return an acknowledgement rather than throwing, so the gateway stops retrying. For an order that cannot be paid (order state 0 in the fixture), I don't want an exception going back to the caller. Instead the order stays unpaid and an error row goes into LRP_OwnerPayRecords with ErrorCode 99999 and a message that names the ticket. The test pins down the single record's BillNo, Amount and Result, the paid state and lower-cased channel, the acknowledgement on a repeated notice, and the unpaid state and error row for the refused order.